The upcoming-items list adapter is built on an unclear paging base class, `b2_2`, and reads items through an equally opaque `d(position)` call. Its click listener parameter is typed as a screen-level handler, `UpcomingScreen.ItemClickHandler`, rather than the listener type the view holder actually stores. It should be a standard AndroidX paged adapter that takes the view holder's own listener type, so it reads like the other paged lists in the app and is easier to maintain.

Today `UpcomingPagingAdapter` extends `b2_2<UpcomingEntity, UpcomingViewHolder>` with `UpcomingDiffCallback`. It binds rows with `holder.bind(d(position), ...)`, where the item may be null and bind then leaves the row alone. The constructor takes `UpcomingScreen.ItemClickHandler`, but the field's own comment says it is stored as the view holder's listener type. So the screen handler has to implement that type for the assignment to work, which couples the adapter to the screen.

I'll switch the base class to `androidx.paging.PagingDataAdapter`, which the new group roster adapter also uses. `getItem(position)` replaces `d(position)`. It can also return null for placeholders, so the null handling in bind still applies. I'll type the parameter as `UpcomingViewHolder.ItemClickListener` and drop the `UpcomingScreen` import. Callers constructing the adapter and submitting data probably use `b2_2`'s API, so they still need a look and a likely move to `submitData`. A test should check that a null item at a position leaves the row untouched, and that a click reaches the listener passed in.